When a board's results load, the messages attached to the loaded table do not reliably stay visible, because the results list is drawn afterwards. Those messages should appear on top of, and after, the fully rendered results, so users actually see them.

Right now, once the result arrives, the fragment passes the table to `boardModel?.onBoardLoaded`. It then calls `showMessages(view, it)` for a non-null table, and only after that renders the list with `show(...)`. After the render it registers the `selectedProducts` observer, which calls `show` again, and the countdown handler, which writes `ARG_COUNTDOWN` into the arguments and calls `show` again. Because the messages go out before the first `show`, that render probably replaces or covers whatever `showMessages` put on the view. I still need to check what both functions touch to confirm it.

The smallest fix is to move the `table?.let { showMessages(view, it) }` call to the end of the block, after the initial `show` and after both observers are registered. I considered calling it inside `show`. That would repeat the messages on every product-selection or countdown change, which is not the goal. A null table still shows no messages, and the error path is unchanged. A test should load a table that carries messages, then check that they are visible once the list has rendered. It should also check that toggling countdown or changing the selected products does not show them again.